After an account has a nickname, changing only the profile picture on the user info screen does not work. Saving shows the "1 to 18 characters" nickname toast, and the new picture is never stored. Users should be able to change just their avatar and have the screen close with the new picture applied. A failed save, or a failed sync, also should not leave the screen stuck loading.

In `UserInfoPresenter`, `inputCheck` rejects the save whenever the original user has a nickname and the save bean's nickname is null, empty, or longer than 18. A picture-only save probably leaves the nickname null, so it is rejected as if the nickname were invalid. I will let a null nickname through and only reject one that is actually given and empty or too long. The counting around the save also needs care. `resultCount` is never reset, so a second save on the same presenter starts from a stale count. A request can fail while the other succeeds, and the success path still reaches the sync. I will reset the count and a new failure flag at the start of each save, set the flag in both `onError` handlers, and have the completion path hide loading and stop when the flag is set. Today `registerFail` for the sync does nothing, so loading never goes away. I will make it hide loading and go back.

The test extends the existing nickname flow. It reopens the screen, picks a second image, saves, waits for the activity to finish, and then checks that the stored head picture file holds the new bytes.